Several seller screens leave out words that a user, or a screen reader, needs. In the zones screen, the create and rename dialogs may not say in their header which one is open. The wallet writes the balance's whole and cent parts apart, so they may not read as one amount, and each coupon amount needs its own label. On the mine page, the order and product counts must sit in the rows they count. The real-name form and the pay-password reset need hints that name the values the code reads. The market page's followed marker should say "已关注". Each of these should be pinned by a test.

The layout tests build each screen with Robolectric and check what it says. For zones, the current test builds AreaOptActivity with no intent. It checks that the rename and create buttons show "修改区域名称" and "新建区域", clicks create, and checks the create dialog's "确定" and "取消" buttons and its input field. Nothing checks the dialog's header. Nothing checks the rename dialog either, because the test never gets to the point where rename can open.

Rename only makes sense once a zone is selected, so the test has to reach a list with at least one zone in it. The activity probably loads its zones for a given wei id, which is why I start it with AreaOptActivity.EXTRA_WEI_ID set to 20001 rather than leaving the intent empty. Next I dismiss the create dialog so the next "latest dialog" is the rename one. I wait until area_rv has exactly one child, click that row, click area_change, and assert that the title reads "修改区域名称". For the create dialog I also assert that its title reads "新建区域". Waiting on the child count matters: the list fills asynchronously, and clicking before it fills would leave nothing selected. The count of one relies on the fixture data for this seller, which I should confirm.

For the wallet, I don't want to pin how the whole and cent parts are split across views. That split is the thing that makes the amount read oddly. Instead I read the combined text of each container with textOf and strip spaces. ll_my_wallet_overage should come out as "可用余额4101.23", and ll_cash_coupon_overage as "消费券5.60抵用券1.10", so each coupon amount carries its word. The balance arrives from the server, so I first wait until tv_overage has some text. Otherwise textOf would catch the empty state. Stripping spaces keeps the test from caring about padding. It does depend on textOf visiting children in layout order, so the labels have to come before their numbers in the tree.

For the mine page, the point is structural: each count belongs inside the row it counts. I log in as the second seller, wait until both mine_order_msg_num and mine_product_msg_num read "(1)", and then assert that their parents are my_order and pm. Checking the parent's id is the most direct way to say "sits in that row". A position check on screen would be fragile under Robolectric layout. The wait on both texts also proves the counts are filled in, not just present.

For the real-name form and the pay-password reset, I check hints only. VerifiedActivity's real_name and card_id fields should hint "真实姓名" and "身份证号". FindPayPasswordActivity's edt_number is read as the verification code, so it should hint "验证码". The new tests need new imports for MineActivity and FindPayPasswordActivity, plus RecyclerView for the zone list. VerifiedActivity probably resolves already, but I should confirm that it is imported.

Outside this file, the market test's followed-marker check gains a text assertion: the visible tv_attented should read "已关注". The layout and resource changes that make all of these hold live in their own files. What these tests pin is the visible wording and placement, not the way the views are built.